Choosing a customer to start a new order from the customer list does nothing useful today. The customer-pick task cannot report a problem to the user, cannot remember which customer was picked, cannot allow ordering afterwards, and cannot move the screen on to the next step. Picking a customer should lead into the order flow, and any failure should be shown as a message.

CustomerController holds a repository and dispatchers and exposes LiveData for location and location events. It has recyclerView, orderJob and loadJob, and it loads the list sorted by "code" on construction. SuspendTask 27, the coroutine that handles picking a customer for a new order, expects members this class does not have. It posts messages through StringUtils3.showMessage to a field named context. It stores the chosen Customer. It sets a flag that enables ordering. Then it asks the controller to navigate. Without these members the pick flow cannot be wired up.

I'll keep this small and reuse what Base already gives. context just aliases messageEvent, so messages reach the same observer the fragment probably already watches, and there is no second channel. selectedCustomer is a plain field. orderEnabled is a new MutableLiveData. navigate(NavDirections) posts to navigationEvent. It must use postValue rather than setValue because the task calls it off the main thread. ProductDetailViewModel needs the same kind of navigate hook, routed through its enqueueRequest. A test should check that a pick sets selectedCustomer, flips orderEnabled, and delivers the directions on navigationEvent when called from a background thread.